In ResponseCreator, the locals that hold the parsed Feature array and the ConnectionTelemetryConfiguration have misleading names, coordinatesArr and shape. They suggest geometry data that this creator never deals with. That makes the parcel-reading logic harder to follow and easy to misread during maintenance. Rename them so they plainly describe what they hold. Behavior must not change.

ResponseCreator reads a safe-parcel object header and then loops until the data position reaches the end. For each field it reads a header int, whose low 16 bits hold the field id. A typed array of Feature is read into coordinatesArr, and a ConnectionTelemetryConfiguration is read into shape. One branch, which its comment ties to 0 for the int, skips the field instead of reading it. An int field goes into i. After ensureAtEnd, all of these go into the ResponseData constructor. The names coordinatesArr and shape have nothing to do with the types they hold. It is unclear why they were chosen, but they get in the way of anyone tracing which parcel field maps to which constructor argument.

I am renaming them to features and telemetry, after the types they hold. I am leaving bundle and i as they are, and leaving the control flow, field ordering and the skip branch alone. The rename only touches locals, so no other file needs changes here. It is still worth checking that the ResponseData constructor parameters use matching names. Existing parcel round-trip tests are enough, because the output has to be identical.